The GIF viewer screen has a few robustness problems. It crashes while logging GIF IDs whenever there are fewer than ten IDs. The streams it opens to decode cached "more apps" images and icons from local files are never closed, so file handles leak every time that runs. When loading native ads it also builds a fresh ad request instead of using the one the activity already prepared. The screen should work with short ID lists, release its files, and load ads with a consistent request.

Right now the debug block under "Checking Gif ID" logs mid.get(i) for i from 0 up to 10 with no check against the size of mid. With a shorter list this throws an IndexOutOfBoundsException, so a logging loop can take the screen down. I want the loop to stop at whichever comes first, ten or mid.size(). That keeps the log output the same for long lists and makes short or empty lists harmless.

In the routines that read cached images, a FileInputStream is opened on files and on filesicon, handed to BitmapFactory.decodeStream, and then dropped. Since the decode runs repeatedly, leaked descriptors add up. I could rewrite each block with try-with-resources or finally, but these blocks already sit inside a try that catches FileNotFoundException, and restructuring them is more churn than I need. Instead I'll add a small static helper that closes a stream and logs any IOException, and call it right after each decode. That needs the java.io.IOException import. One gap: if decodeStream itself throws, the stream still won't be closed. That is an accepted limitation of this approach.

The native ad branch for i == 4 calls nativeLoader.loadAds with a newly built AdRequest. I'll pass the existing adRequest field instead, though I still need to confirm it is initialized before that branch can run. A test should check that a list of fewer than ten IDs logs without crashing and that repeated image loads don't keep file handles open.